The alert popup class has two misspelled or misleading method names that make the code harder to read and search. The check that decides whether an incoming message uses the alert format is named as if "Alert" were spelled without its "l". The helper that loads an image from the class loader and returns a new Image is named like a setter, though it creates and returns an object. This is part of a wider typo cleanup across the project. Both methods should get accurate names, and the popup's behaviour and appearance must stay exactly the same.

Right now MyAlertWindow decides between the alert layout and the announcement layout with a private method named isAert. It takes the message string, and per its doc comment it throws on null and checks for the from, to, msg, title and icon keys. Both buildContents and buildTitleBar call it, so the two always agree: alerts draw their own title bar inside createAlert, and buildTitleBar returns null for them. Images come from setImageF. It resolves a path against the class loader root, wraps the URL in an ImageDescriptor and returns a freshly created Image. It is used for the title icon in both the alert and announcement title bars and for the per-message icon built from "images/" plus _icon.

The fix is a pure rename: isAert becomes isAlert and setImageF becomes createImage. I prefer "create" to other names such as loadImage or getImage. createImage matches the underlying ImageDescriptor.createImage call, and it tells callers they receive a new resource, not a cached one they can ignore. Nothing about resource disposal changes here. Whether those images are ever disposed probably deserves its own look later, but it is out of scope. The inline comment that names the alert check should be updated too, so a text search finds one spelling.

isAert is private, so its rename stays inside this class. setImageF is public, though, so before renaming it I need to search the project for other callers, including subclasses. If any exist, they must move to createImage in the same change, or the build breaks. DefaultAlertWindow also needs a check to confirm it declares no method with either old or new name that this one overrides or would start to collide with. This fits the parallel cleanups elsewhere, such as the LOGIIN_PROTOCOL getter and the CONFIX_XML and JOP_DELAY_TIME constants, where every reference has to move together.

No behaviour changes, so compilation is the main guard. A useful test would still pin the layout choice. A well-formed alert message with all five required keys should make buildTitleBar return null and buildContents take the alert path. A plain announcement string should get a title bar. A null message should still throw. A small check that createImage returns a non-null Image for a bundled resource such as images/st_i_toptitle.gif would confirm the renamed loader still resolves paths the same way.